When the app's process is killed and the game summary page is rebuilt, it comes back without its game id, so it can't show the game's summary. The rebuilt page should show the same game it was opened with. The video page and the share-comment page should keep their content the same way.

Right now GameSummaryFragment keeps gameId and the click listener only in fields that the two-argument constructor sets. When the system rebuilds the fragment after process death, it uses the empty constructor. Both fields are then null, and the summary has no game to load. The fix is to also put gameId into the fragment's arguments Bundle in the constructor, and read it back in onCreate whenever arguments exist. Arguments survive recreation and fields don't. I considered a static factory, but the existing constructors are called directly, so writing arguments inside the constructor keeps callers unchanged.

The listener is a View.OnClickListener and can't go into a Bundle, so a rebuilt instance will still have a null listener. Its use probably needs a null check, and that still needs a look. VideoPlayFragment and ShareGameCommentFragment have the same problem and get the same treatment. A test should open each page, recreate it, and check that the summary text, the video URL and the share text all come back.